Under Robolectric, clearing the app's shared preferences notifies preference-change listeners with a null key. On a real device this only happens for apps targeting API 30 and up, and this app targets API 28. The tests therefore see behaviour no real phone shows, for example when settings are reset to defaults. Tests should match how Android treats an API 28 app.

The Phone JUnit rule only calls reset() in before() and after(). It does nothing about compatibility behaviour changes, so Robolectric reports a clear() to preference listeners with a null key no matter what the app targets. Android gates that callback behind change ID 119147584 (CALLBACK_ON_CLEAR_CHANGE), which is enabled only for target API 30 and up. The settings reset flow probably clears preferences, and a listener that is not ready for a null key could act differently in tests than on a device.

Lowering the SDK the tests run on would cost coverage of newer APIs, and guarding the listener against null would hide the mismatch, not remove it. Instead I install a Compatibility.BehaviorChangeDelegate in before() that reports only this change as disabled, and I clear the delegate in after() so it does not leak into other tests. A test should reset settings and confirm that the defaults and the toast come out correctly.